The search result detail view and its column filter need to work from the result itself. For lists without a usage field, a column should appear only when the result rows actually hold a non-empty value for it. Today that check goes through the current model instead. The detail document that lists each visible section as "Label: value" should be built as a table, one row per pair, so labels and values line up. Empty or missing columns should stay hidden, and the detail output should read cleanly.

Right now SearchSectionList decides whether to show a column in a list without a usage field by calling owner.hasValues with the section info and owner.getCurrentModel(). That asks the model, not the rows this result holds. The result already keeps its rows in resultRows, exposed through getResultRows(), so the question "does this column have a value here?" can be answered from them. I'll give SearchResultBase a hasValues(EtkSectionInfo, SearchSectionList) method. It looks up the entry with findBySectionInfo and returns true only if an entry exists and its getValueText() is not empty according to StringUtil.isEmpty. A null row list, a missing entry or an empty value all give false, so such columns stay hidden. Then SearchSectionList passes owner.getResultRows() in place of the current model.

The detail document currently collects label/value elements into an ElementGroup via addElement. I'll build a Table(false, 0.0f) instead and add each pair with addRow. The pair comes from ElementFactory.createLabelValue, which is typed as Element, so I need a cast to TableRow. I still have to confirm that createLabelValue really returns a TableRow in every case; otherwise the cast fails at runtime. The ElementGroup import goes, and Table and TableRow come in. The label text and the value element are built the same way as before.

Tests should pin hasValues for null rows, for a section with no entry, for an entry with empty value text, and for one with text. A column-filter case should then show that an empty column is dropped and a filled one kept. One more check should build the detail document for a few visible sections and expect a Table with one row per section.